The shared-preferences helper is still called SpUtil. The name is cryptic and does not say what the class is for. Every caller should use a clearer name that describes the class as a preferences utility. Reads and writes of stored keys such as "leibie" and "leibieShort" must behave exactly as they do now.

In CourseListActivity, initView reads the category name and its shorthand from preferences through SpUtil.getPrefString, using the "leibie" and "leibieShort" keys. MainActivity writes those keys, together with "leibieId", when a category is chosen. The helper itself works. The only problem is its name: "Sp" is opaque to anyone reading call sites across the app. This is a straight rename of the class to PrefsUtil. Method names and key strings stay exactly the same, so stored data stays readable and no migration is needed.

Because the class name is referenced from many places, every importer has to change in the same step. That includes MainActivity, PostPraiser, the cache, spot-detail, study-report, my-course and analysis screens, and probably others beyond those, or the build breaks. I still need to check any reflection, string references or ProGuard rules that mention SpUtil. There is nothing new to test. The existing flows, such as category selection followed by opening the course list, should show the same category text as before.